In the cart's alternating special-price promotion, rows at odd positions get the special price, but every even-position row is repriced to the unit price of the product just added rather than its own. Even rows should keep their own unit price, so mixed products in one promotion do not get wrong prices.

The loop over productList gives rows at odd index (2nd, 4th and so on) the promotion's sv_mpd_special_price and marks them as promoted. Rows at even index are reset with beanDB.getSv_p_unitprice(), and beanDB is the product being added now. If the list holds different products with different unit prices, every even row takes the new item's price. The old comment even states this, so it was probably a shortcut that only worked when all rows were the same item. The fix is to read each row's own sv_p_unitprice for both sv_p_sellprice and change_money. I am not changing the odd-row branch.

Edge cases: a single-item list has only index 0, which now keeps its own price. A row with no unit price set would be repriced to whatever that field holds, which is worth a check. A test should add two products with different unit prices to one promotion and check that each even row's sell price and change_money equal that row's own unit price, while odd rows carry the special price.